The file-list fragment's package filter and scan listener override methods whose names differ from the ones the other fragment uses for the same interfaces. The build should succeed and both callbacks should actually be called, so version counts and scan results appear in the list.

Right now the `itemBinder` filter overrides `onBindPackage`, and the scan listener passed to `startScanProcess` overrides `onScanResult`. The workspace fragment implements the same `QPackageAdapter.PackageFilter` and `QcmFileManager.ScanListener` with yet other names, `onBind` and `onContentReady`. Those four names can't all match what the interfaces declare. With `@Override` on each, the mismatches probably break compilation, and at runtime the adapter and manager would never reach these bodies. I'm settling on `accept` and `onBatchScanned` in both fragments, and I still need to check that the interfaces declare exactly those names.

I could add forwarding default methods to the interfaces so the old names keep working. But that keeps several aliases around, and each implementer would override a different one. Renaming the implementations is simpler. The method bodies stay as they are: the summary-id guard, the `countPackages` lookup and the `getActivity() == null` early return. I should look for any other implementers or direct callers of the old names. A test should check two things: the filter sets the progress view from the package count, and scan batches reach the listener and update the list.